The author-id input callback is written against unreadable names like u2c6.u2bb.u2bb.u2ca_2.u2be_2 and a method called ʻ for the dialog type, its input callback and the preferences helper. It should use the real MaterialDialog and JUtils APIs, so the code is readable and consistent with the other dialog callbacks being moved over.

Right now AuthorIdInputCallback implements an interface whose name, u2c6.u2bb.u2bb.u2ca_2.u2be_2, is unclear. It overrides a method named ʻ and gets its SharedPreferences from u2c6.u2c9.u2be.u2bd_2.ʽ(). From how it is used, the interface is probably MaterialDialog.InputCallback with its onInput method, and the preferences call is JUtils.getSharedPreference(). The sibling callbacks (ArtworkIdInputCallback, TagSearchAction, InputOptionClickListener and others) are being moved to those same library names. So I'll do the same here rather than wrap the odd names or add an alias. If I left this class on the old names, it would no longer match the type that InputOptionClickListener passes to builder.input.

Behaviour must not change. The text is still parsed with Long.parseLong and there is still no catch, so a non-numeric entry still throws. The value is still written to PIXIV_AUTHOR_ID_CACHE2 with apply(). A test should check that valid input is saved under that key and the artist search runs, and that invalid input still throws.